When a scanned QR code holds characters such as &, =, #, spaces or non-ASCII text, the payment form URL built in the service screen breaks. The form receives a truncated or split qrData value. The full scanned text should reach the form intact as a single query value.

Right now qrCodeValue is formUrl with "&qrData=" and the raw scan appended. The only processing is turning newlines into "|", so "A\nB\nC" becomes "A|B|C". Nothing else in the scanned text is escaped. If a QR payload contains an "&", everything after it is read as a separate parameter. An "=" or "#" confuses parsing the same way, and "#" cuts off the rest of the value as a fragment. Spaces and non-ASCII characters give a malformed URL.

I'll pass the newline-replaced string through Uri.encode, which needs the android.net.Uri import. I'm keeping the "|" substitution so the value the form decodes matches what it gets today for multi-line scans. The "|" itself will now go out percent-encoded. The other query values in formUrl, like merchantName, are still concatenated raw, and they probably need a look later too. A test should build the value from a scan containing newlines, "&", "=", "#" and spaces, and check that decoding the qrData parameter gives the "|"-joined original.